The buyer welfare screen no longer builds against the rest of the app. It still imports helpers from old standalone packages for HTTP requests, theme colours and storage paths. It calls the status-bar library through method names that are unclear and no longer match. Its request callback overrides a failure method the request class no longer declares. Its static bridge helpers carry names that the shared click listeners no longer use.

The screen should compile against the consolidated utilities and the readable ImmersionBar API. Its behaviour should stay exactly as it is today, including the image request, the error handling, the toast and the navigation.

Right now the activity pulls HttpRequest from a bare `http` package, a theme-colour helper from `theme.ThemeColors`, and the external storage path from `StorageUtils`. Sibling screens such as PictureClarityActivity, SgameImageActivity and WallpaperSearchActivity are moving to `com.lorvavo.utils.HttpRequest` and `FileUtils`, so these imports no longer fit the project. For the colour lookup, the Material library already provides `MaterialColors.getColor(context, attr, default)`, and I would rather use it than keep a private theme helper. The call keeps the same arguments: `android.R.attr.colorBackground` and 2131034858 as the fallback. Material's third parameter is a colour value, not a resource id, so I want to check what the old helper did with that number. The fallback probably never fires, because colorBackground is set in any app theme.

The request callback in `getImage` overrides `onFailure`, but the request class now declares `onError`, which is what the sibling activities override. I need the same rename here, and the body still just dismisses `Utils.dialog`. In the same anonymous callback there is a real bug: `new ResultRunnable(3, this, map)` passes the anonymous callback object, not the activity. `ResultRunnable` probably dispatches on the code 3 back into the activity, so it needs `BuyerWelfareActivity.this`. With that fix, the parsed map reaches the screen on the UI thread. The JsonSyntaxException and NullPointerException catch stays as it is.

The ImmersionBar setup currently calls methods whose names are unclear. I will call the same sequence through the library's real names: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This is the same chain the other activities use. The dark-font and dark-icon conditions remain `uiMode != 33`, so status bar appearance should not change. I am not touching that check here, even though it is a narrow way to detect night mode.

The static bridges at the bottom are called from listener classes elsewhere: `NavigationClickListener` with code 5, and the Material search listener with code 6. Those dispatchers probably now expect `onNavigationClick` and `invokeOnImageSaved` instead of `callNavigationClick` and `callImageSaved`, so I rename them to match. The static `onNavigationClick(activity, view)` overloads the instance method of the same name, and Java resolves that by arity, so it is fine. I also need a static entry point that re-triggers `getImage` given an activity and a view, because a listener will probably route a retry or refresh click through it. The `callButton1Click`, `callButton2Click` and `callShowToast` bridges keep their names. I still need to look at every dispatcher that calls the renamed bridges so nothing points at the old names.

I considered leaving thin wrapper classes in the old packages so this file could stay as it is. That would keep two HTTP clients and two colour helpers alive, and the sibling screens are already dropping them. Pointing this file straight at the shared utilities is simpler. `showToast` keeps the same logic and only swaps `StorageUtils.getExternalStoragePath()` for `FileUtils.getExternalStoragePath()`. I should confirm `FileUtils` returns the same prefix, otherwise the toast would stop trimming the path.

For verification, the most important check is that code 3 reaches the activity with the parsed map and not the callback object. A failed request must dismiss the loading dialog through `onError`. The toolbar must still get the transparent status bar and the correct dark-font state in light and dark mode. The toast text must still have the external storage prefix removed. Finally, the navigation click and both button clicks should dispatch to the right handlers through the static bridges.